Several names in GameWorld and its collaborators say the wrong thing. `screenWidth` actually holds the vertical midpoint, `getObstacles` returns the Track, and `setMuted` toggles pause. Tests that read these names are misleading. The names should say what each value means, and behaviour should stay the same.

Right now GameWorld stores a constructor argument called statusBarHeight in a field called screenWidth. Yet the player, the Track and the ground rectangle are all placed relative to it, with the track and ground at 66 below it. So it is really the vertical midpoint. The test helper Game even assigns it to midY through getScreenWidth. getObstacles hands back a Track, bounds is the ground, and setMuted sets paused. I'm renaming these to midPointY/getMidPointY, track/getTrack, ground and setPaused instead of adding comments, because misleading names are the root cause. I'm also fixing the matching renderer names, groundY to midPointY and screenWidth to gameHeight.

Every caller has to follow. In this test class, the pause test, the pipe-collision test and the scoring test fetch pipes through getObstacles, and they switch to getTrack. The Game helper and LaunchTest need the same edit, and any other callers probably do too. The tests should keep asserting the same pause, collision and scoring behaviour, so they pin down that nothing changed beyond the names.